The lesson activity no longer compiles against the current pathway, user and adapter APIs that the rest of the app now uses. It still refers to the old lowercase property names and to an older item-decoration constructor. It needs to build against the current model and adapter classes without any change to what the screen does: the lesson list, the saved inputs and the author menu should behave as before.

Today PathwayLessonActivity reads the pathway's id through a lowercase id property, reads the current user's key through userProfileKey, and builds GridSpacingItemDecoration with NO_INDEX and 1. Neighbouring code is moving the same way: PathwaysActivity now calls isEnrolled() as a function and switches to AbstractPathwayHolder and holdersByInputId. So the model and decoration signatures this file uses are probably out of date. I plan to switch to Id on the pathway, UserProfileKey on the user, and the no-argument GridSpacingItemDecoration constructor. I also want an ArrayList for the inputs, since the repository or adapter probably expects that concrete type. I'd rather align with the new names than add compatibility shims, because the other files are being moved across in the same sweep.

Behaviour should stay put. A missing pathway id still returns before the list, adapter or empty views are set up. A missing or empty items array still hides the collection and leaves both empty views as the layout defines them. Every element is still cast to Input, and the author menu still depends on the key converting to a Long. One thing to check is whether the default decoration spacing matches the old NO_INDEX and 1 arguments; it may not. A test should pin down that inputs are saved under the pathway id and that the grid spacing looks unchanged.